The wrong-book demo prompt opened from the camera flow should use the shared wrong-book demo dialog, so it looks and behaves like the rest of the wrong-book feature. Tapping the dialog's go-demo action must still reach the camera's listener.

Today `WrongBookHandleUtil.showWrongDemoDialog` builds a `WrongDemoDialogBuilder` for the given activity. It registers a go-demo handler through `setOnGoDemoClick` that forwards to `CameraWrongDemoViewController.OnWrongDemoClickListener.onGoDemoClick`, then calls `show()`. The wrong-book package probably owns the proper dialog, so this camera-side builder is a separate copy. I want the camera path to use that one dialog rather than keep two. The smallest change is to swap the builder here for `WrongBookDemoDialog` and import it. The method's signature stays the same, and callers in the camera controller need no change.

`WrongBookDemoDialog` exposes `setOnGoDemoClickListener` rather than `setOnGoDemoClick`, so that call has to be renamed. The listener must still fire only when the go-demo action is clicked, as the comment says. I still need to check that `WrongBookDemoDialog` has a `show()` method taking no arguments. I also need to check whether `WrongDemoDialogBuilder` is used anywhere else before it can go. A test should confirm that only the go-demo click calls `onGoDemoClick`, and that dismissing the dialog does not.